In AccountingVO, the pagination field starts with a capital letter, unlike every other field in the class, and its setter assigns without this. The field should follow normal Java camelCase so it reads consistently and matches its getter/setter pair, with no change in behaviour for callers.

Right now AccountingVO declares a private String named Pagination. getPagination returns it, and setPagination assigns the parameter pagination to it without a this qualifier. That only works because the field and the parameter differ in case. The capitalised field stands out against bank, jobStatus and the rest, and anyone touching it could easily mix it up with the parameter.

I'll rename the field to pagination and have the setter write this.pagination = pagination, since the names now clash. The field is private and the public getPagination/setPagination signatures stay the same, so callers are unaffected. Anything that binds by field name rather than bean property, such as reflection, serializers or clone handling, probably still needs a quick look, but the property name derived from the accessors is unchanged. A test only needs to check that a value set through setPagination comes back from getPagination, including on a clone.